When an iOS-style popup screen is closed or destroyed, the dialog it opened stays showing, or leaks because its window is tied to the dead activity. The static `IosPopupDialog.dialog` also keeps pointing at it. Destroying the popup activity should dismiss its dialog and clear the shared reference.

Right now `onCreate` builds the dialog with `createDialog` and stores it only in the static `dialog` field. `styleButtons` depends on that field, so it has to be assigned before styling. Nothing dismisses the dialog when the activity goes away. The static field also gets overwritten by each new popup, so from `onDestroy` I cannot rely on it to find this activity's own dialog. I'll keep a per-instance `shown` reference, set alongside the static one. In `onDestroy` I'll dismiss `shown`, and null the static field only if it still refers to `shown`. That way a newer popup's dialog stays tracked when an older activity is destroyed after it. Clearing the static unconditionally would break that case.

`onCreate` always assigns `shown` before `onDestroy` can run, so dismissing without a null check should be fine. A test should build the activity, grab `IosPopupDialog.dialog`, destroy the activity, and then assert two things: the captured dialog is no longer showing, and the static field is null.